The memory match mini-game is out of step with the rest of the app. It no longer builds against the current weather model and audio player. Its deck is built assuming more weather types than now exist, so it comes up short and the game can never be won. Leaving the game silences all music instead of bringing back the regular soundtrack, and flipping a card makes no sound. I want a full deck every game, the normal music restored on exit, a flip sound, and tap handling that can be tested without the UI.

Right now createShuffledCards reads WeatherType.values(), filters out UNKNOWN, shuffles, and takes TOTAL_PAIRS types. Each chosen type is doubled and shuffled again, and ids are assigned by grid position. Its own comment spells out the risk: with fewer than TOTAL_PAIRS usable values, take returns fewer types, the deck drops below 16, and matchedPairs never reaches TOTAL_PAIRS. WeatherType now has seven values and no UNKNOWN, so that failure is exactly what happens. The file also uses WeatherType without importing it.

I could lower TOTAL_PAIRS, but that shrinks the grid. I could add weather types, but that reaches into the model that other games colour by. Instead I deal the shuffled types a second time: concatenate two independent shuffles and take TOTAL_PAIRS. The grid keeps its size, and every type still shows up whenever TOTAL_PAIRS is at least seven. With a 16-card deck, probably eight pairs, one type is dealt twice and ends up with four cards. Any two of those four must count as a match. I need to check that the match logic compares weatherType and not some pairing by id. This only holds while TOTAL_PAIRS is no more than twice the number of types, so the comment should say how the deck is filled.

The audio calls also have to follow the player's Kotlin-property API, as the other mini-games do. That means isMusicEnabled and musicVolume become properties that are read and assigned, and the enable toggle assigns the value, then reads it back so the switch reflects the player. On dispose the screen currently calls stop(), which kills the app's music entirely. The other games now call resumeNormalMusic() there, so this screen should too, and the comment needs updating to match.

The card tap is an inline lambda closing over delegated vars, which I can't exercise outside composition. Following the pattern the virus game uses for removeGroup, I'll keep cards, flippedIndices, turns, isGameOver, isPaused and isProcessing as explicit MutableState and MutableIntState holders. Plain delegates stay on top of them, so the rest of the screen reads the same. The logic moves into an internal onCardTap that takes the holders and the index. A small CardTapAction wraps those arguments and becomes the onClick. MemoryGridItem becomes internal so a test can render a card and click it. While moving the logic, I add audioPlayer?.playSound(SoundEffect.CARD_FLIP) inside the guard, so the sound plays only for a flip that actually happens.

The guard stays as it is. A tap does nothing while a pair is being processed, after game over, while paused, on a card that is already flipped or matched, or when two cards are already up. flippedIndices is still replaced by concatenation so the effect key changes and the match logic wakes. turns goes up only when the second card of a pair is flipped. Reading card from cards.value at tap time means the check always sees the current list.

Tests should pin down several things. The deck has exactly 2 × TOTAL_PAIRS cards, ids equal positions, every weather type count is even, and every WeatherType value is present. For onCardTap, each blocking condition leaves cards, flippedIndices and turns untouched and plays no sound. The first tap flips one card without counting a turn. The second tap counts exactly one turn. A third tap is ignored while two cards are up. The tap also has to be a no-op with a null audioPlayer.